The bottom popups on the course detail screen, the comment popup and the answer popup sometimes need two taps to open. This happens after they were last closed by tapping outside or by picking an item. One tap should always open a closed popup and close an open one.

Right now CourseDetailActivity.showPop decides whether to dismiss or show mPopWindow from its own isPopShowing field. It flips that field on every call. The field only tracks calls to showPop, though. When the window closes another way, such as an outside touch or dismissing after an item click, the field still says "showing". The next tap then calls dismiss on a window that is already hidden, and only the tap after that opens it. CommentPopWindow and AnswerPopWindow keep the same kind of private flag and have the same bug.

The cleanest fix is to drop the shadow state and ask the PopupWindow itself through isShowing(). It is always accurate, however the window was dismissed. I could reset the flag from an OnDismissListener instead, but that keeps two sources of truth and could clash with dismiss listeners that are set elsewhere. A test should close each popup by tapping outside, then tap the trigger once and check that the popup is showing.